When the same location object is passed to show two clients by name, the two clients end up sharing state. After that, hiding one of them can also take the other off screen. Each client shown this way should keep its own location and window, so hiding one never affects the other.

In Desktop, the name-based showClient looks up the client with getDTClient(name, group) and passes the caller's DTLocation straight through. The object-based path probably stores that location instance on the client or its frame. When a caller reuses one location for two tools, both clients hold the same mutable object. The test guards against the symptom that both tools land in the same containing frame, and that hiding B hides A too. I'll clone the location at this entry point with DTLocation.clone, so each client gets an independent copy. I'm choosing that over having every caller build a fresh location, because callers reasonably reuse one. I still need to check that clone handles a null location, since callers may pass null.

The regression test uses a shared external location. It creates two text areas and shows both by name with that location. It then asserts that their containing frames are not the same, and that A is still showing, both as a client and as a component, after B is hidden.